PaperStrokeContent, the restart lambda for FoodStrokedImage, is typed against the short, unclear names S6.e and F6.j.a rather than the standard Kotlin function and Unit types. The other restart lambdas are moving to the standard types, and this one should match so the code reads clearly and lines up with its neighbours.

PaperStrokeContent declares that it implements S6.e and returns F6.j.a from its invoke method after re-calling StrokeImageEffects.FoodStrokedImage with its captured arguments. Going by the same substitution in ComposableWrapper and ComposeContentInvoker, S6.e is the two-argument function interface and F6.j.a is the Unit singleton. The fix is to name those directly as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, which also matches how the sibling restart lambdas are being written.

I only change the declared interface and the return value. The FoodStrokedImage call stays exactly as it is, because its argument order must not move when so many arguments are floats. I write the names fully qualified because I don't need to touch the imports. The remaining S6 and F6 references elsewhere in the project still need a look so nothing is left pointing at the old types. A test should check that restarting the composable still recomposes FoodStrokedImage with the same arguments and returns Unit.